The main screen no longer builds against the current main view model. It still uses the login-status check and the SR center availability flag in the view model's old form. It needs to compile again and keep its behaviour: send logged-out users to login, and grey out the non-education and gymkhana tiles when no SR center is available.

Today `checkIsLogin` calls `mainViewModel.isUserHasLogin()` as a function, and `updateUI` reads `mainViewModel.sRCenterAvailability` as a property. The view model's surface has probably changed shape: login status is now a property and SR center availability is now reached through `getSRCenterAvailability()`. That would explain why these two call sites break. I am aligning the activity with that API rather than reshaping the view model back, because other callers probably already depend on its current form. Neighbouring changes point the same way, such as the event adapter taking an `arrayListOf()` and the upload result no longer being nullable, so other screens likely need the same kind of fix.

Behaviour must not shift. A logged-out user still gets `LoginActivity.startActivity` and then `finish()`. When availability is false, both icons still switch to their gray drawables and `clNonEducation` becomes unclickable. Nothing in `updateUI` re-enables them. A test should pin both branches: the logged-out redirect, and the gray, unclickable tiles when the SR center is unavailable.